Logging across the app goes through single-letter calls on the logging library (a.a, a.f, a.j and others). You can't tell their severity from a read of the code. Switch them to the library's readable, level-named entry point so each log line's severity is clear and easy to review.

Right now SiteRepositoryImpl imports com.toxicbakery.logging.a. When the site key in settingsManager differs from the incoming siteKey, it calls a.a("User switched sites; clearing settings"). Other files use a.f, a.c, a.j, a.q and a.b in the same way, and nothing in those names says whether a message is debug, warning or error. I need to map each short method to a level by how it is used. a.a carries routine state messages, so it becomes debug. a.f always takes an error plus text, so it becomes error. I'll check the rest one by one: a.c goes to warn, a.j to verbose, a.q to error, and a.b, which takes a format string, to debug.

Here the switch is to Arbor.d. I'll also change the import, not just fully qualify the call. The clearing order must stay exactly as it is, with settingsManager.clear() before authenticationManager.clear() and both before the new key is written. A test could check that a site switch still clears both managers and still logs one debug message.